The polyline decoding code that turns an encoded route into canvas coordinates is hard to read. Some comments and local names are in French (for example "rapportLatLon" and "Quitter si la route est vide") while the rest of the code is in English. Other names say little, such as maxDiffLon2, maxDiffLat2, maxDiff2, poly and p, and one value is computed twice under two names. Please make the names and comments consistent and descriptive, in English, without changing the decoded coordinates or the canvas projection. This makes the scaling logic easier to review and maintain.

The object decodes an encoded polyline into a list of Coordinate values. It then projects them onto a canvas of a given width and height. If the route is empty, it returns early, because computeBounds reads last(). Otherwise the wider of the longitude and latitude spans takes the full scale and the other axis is centred. When longitude is wider, the latitude/longitude ratio sets scaleY through scaleByFactor with 0.4007353f, and offsetY centres it. When latitude is wider, the longitude/latitude ratio is divided by 1.4007353f, and offsetX centres it. Each point then goes through toCanvasX and toCanvasY.

This is a readability task, not a bug fix. The ratio variables rapportLatLon and rapportLonLat, and the early-return comment, are in French among English code. I rename the ratios to latLonRatio and lonLatRatio and translate the comment. The bigger issue is maxDiffLon2. It recomputes bounds.maxLon - bounds.minLon right after the branch that already works from maxDiffLon. The suffix "2" suggests the two values differ, which makes readers stop and compare them. Before I drop maxDiffLon2 and pass maxDiffLon to toCanvasX, I need to confirm two things where maxDiffLon is defined above the branch. It must be that same difference, and nothing may reassign it in between. If it were ever clamped or adjusted, this substitution would change the output, so I check that first.

maxDiffLat2 cannot merge the same way. It is deliberately minLat - maxLat, which is negative, so that maxLat maps to offsetY and y grows downward. I name it invertedDiffLat to carry that meaning and keep the existing comment. I could instead pass the positive span and negate it inside toCanvasY. That would change arithmetic in a function I want to leave alone, so I only rename. The maxDiff2 parameters of toCanvasX and toCanvasY become diff. Both helpers take a generic span, and the "max" prefix is misleading for the negative latitude value.

In decodePolyline, poly becomes coordinates. The throwaway p is inlined into the add call, so the list is built the same way with the same initial capacity hint of encoded.length / 2. The lat/lng accumulation, the 1E-5 scaling and the argument order of Coordinate (longitude first, then latitude, as written) all stay as they are.

Edge cases must behave exactly as before. An empty route still returns emptyList(). A single point has maxDiffLat == 0f, so lonLatRatio is 0f. The diff == 0f guards in both helpers still return 0.0 before scaling and adding the offset, so no division by zero is introduced. A purely horizontal or vertical route still reaches the same guard through the renamed parameter. I also want to check that no other caller uses these private helpers by keyword argument names. Since they are private, that is probably limited to this object.

A test should pin the projection numerically rather than the names. It should decode a known encoded string and assert the resulting Coordinates. It should also cover a route wider in longitude and check the centred offsetY. The comment's example works for this: scale 100 and ratio 0.5 give 70.04 and offsetY 64.98 at height 200. One more case should be wider in latitude, checking offsetX. Further cases should cover a single point and an empty route. If these outputs match before and after, the renames and the merged longitude span are behaviour-preserving. The same naming pass probably reaches other files too, such as date formatting and byte decoding, and each needs the same care.